A player who takes a flying morph (for example a ghast) is allowed to fly, but their client does not start flying when they double-tap jump the way it does in creative. We want a double-tap of space to make them fly, and a client-side test that proves it.

The client play tests cover swinging with each hit and dying and respawning, but nothing covers flight from a morph. The player listing already says ", may fly" once a flying form is selected. The question is whether the client actually acts on that when the player double-taps jump. Probably the client only reads the ability flags the server sends, so the double-tap toggle has to work from that permission. It should not depend on game mode.

The test drives the real path. Ali gets a diamond sword and attacks a ghast twice, with ticks in between. That should earn the ghast form, which he picks with "send SelectMorph minecraft:ghast". First it checks that the player listing shows ", may fly", so we know the permission arrived before any key is pressed. Then it presses and releases space twice, runs one tick, and expects ", flying". The double tap has to use real key down and up events, not one press. One tick after the taps should be enough. I also update the class comment to include flying.